The import style in this Dagger module, and in the rest of the plugin, is inconsistent. Some packages are imported with wildcards, such as `dagger.*`, `javax.inject.*` and the application port package, while others name single classes. I want this file to follow the project's wildcard-import convention so headers are uniform and adding a new binding doesn't mean editing the import list. Behaviour must stay exactly the same.

Right now the module mixes styles. It already pulls in `dagger.*`, `javax.inject.*`, the application port package and the bukkit adapter package by wildcard. It also names single classes: `ClevelandCustomBlocksService`, `ClevelandCustomBlocks`, `CustomBlocksRepository`, `ClevelandCustomBlocksServiceImpl`, `DefinitionYamlDao`, `PaperCommandManager`, `ComponentLogger` and `NamespacedKey`. I'll replace each single-class import with its package wildcard. That matches the header cleanup I'm doing in the DAO, the bootstrap tasks, the server listener and the service impl. I'm not restructuring the module or moving bindings, so the provided and bound types stay identical.

The real risk is name resolution. Broad packages like `org.bukkit.*` and the shaded ACF commands package now sit beside `dagger.*` and the project packages. Kotlin rejects a simple name that resolves through two star imports, and a star import can also shadow a default import. Any ambiguous name in the module body probably needs a look. The check I care about is that the project still compiles and that Dagger generates the same component with the same bindings. Existing wiring or startup tests should then pass unchanged.